The info screen's setup of its child fragments (model, custom fields, tags) reaches into the fragment library's internal back-stack record type and its internal add and commit entry points. These are not part of the supported API, so the code is fragile against library updates. The setup should go through the library's public transaction interface while still placing the same three fragments in the same containers.

When there is no saved bundle, the fragment gets its child FragmentManager and obtains a BackStackRecord from Builders.beginTransaction. It calls doAddOp with operation code 1 (the comment says 1 means add) for R.id.info_model, R.id.info_custom_fields and R.id.info_tags, then calls commitInternal(false). BackStackRecord, doAddOp and commitInternal are library internals. The public equivalent is FragmentTransaction.add(containerId, fragment, tag), which records the same add operation. Plain commit() is the public form of commitInternal(false), meaning a state-loss commit is not allowed. So I declare the variable as FragmentTransaction, use add with a null tag, and call commit(). The import moves from BackStackRecord to FragmentTransaction. The restore path, where modelFragment is looked up by container id, stays as it is.

Builders.beginTransaction probably has to return FragmentTransaction rather than BackStackRecord, or the assignment still compiles because the record extends it. I still need to check its signature and other callers. The old comment about operation 1 no longer matches the calls and should be dropped or reworded. A test should check that on first creation each container holds the expected fragment, that modelFragment is the one in info_model, and that after recreation it is found again rather than re-added.